The channel invitation dialog has to show the state of the signature over the channel's access as an icon tinted in a meaningful theme colour. The UNSET and NOT_ATTACHED states only carry a title and a description, so the dialog has no icon or colour to show. Each state needs its own, so a user can tell a missing signature from an unset one at a glance.

Today ChatAccessSignatureStatus holds, for each state, a stored key, a title string and a description string, and the signature's info row shows those two texts. The new channel invitation dialog binds a model that carries a ChatAccessSignatureStatus. It also wants an image next to the title, tinted by the state. Picking the icon and colour in the layout or the model with a when over the states would scatter that knowledge. Keeping it on the enum next to the title and description means any new state has to name its own icon and colour.

I'll add a @DrawableRes icon and an @AttrRes colour to the constructor: a lock in the secondary text colour for UNSET, and a warning in the error colour for NOT_ATTACHED. The colour is stored as a theme attribute, not a fixed colour, so it follows the active theme. Resolving it falls to binding adapters that set the image and apply the tint; 0 clears each one. Those ic_lock and ic_warning drawables and the textColorSecondary and errorColor attrs probably exist, but that still needs a check. A test should pin down each state's icon and attr.